The main screen test only checks that there are three tabs named OCR, Dictionary and Settings and that the OCR page opens first. It says nothing about how the tabs look or behave afterwards. The selected tab's title should use the "selected" colour and the others the "normal" colour, and that colour should follow the page as it changes. The chosen page should also survive an activity recreation, such as a rotation, without duplicating fragments. Without tests, regressions in tab colouring or lost or duplicated pages after recreation would go unnoticed.

Right now the single test builds `MainActivity` directly with `Robolectric.buildActivity(...).setup()`. It reads each tab's custom view title through `R.id.tab_title` in a loop and asserts the `ViewPager` starts at item 0. That covers the static layout. It doesn't cover tab selection, colour state or lifecycle, and those are the parts that tend to break quietly.

I want to split the existing check into two tests. The first keeps the title and starting-page assertions. It adds that tab 0's title text colour equals `R.color.tabs_icon_selected` and tab 1's equals `R.color.tabs_icon_normal`. I'll resolve both through `ContextCompat.getColor` so the test follows the resource values and doesn't hard-code hex numbers. The second test moves the pager to item 2 and checks that the selected colour moved to the Settings title and the OCR title went back to normal. Then it recreates the activity and checks three things: the pager is still on item 2, the Settings title still carries the selected colour, and the fragment manager holds exactly three fragments. That last count is what catches a pager adapter that adds fresh fragments on top of restored ones.

To keep this readable I'll pull the title lookup into a small `tabTitle(activity, index)` helper. For startup I'll use the shared `AppTestSupport.start()`, which returns an `ActivityController`. I need the controller itself, not just the activity, so I can call `recreate()`. Setting up the activity the same way as other tests is probably also better than a bespoke `buildActivity` call here.

One subtlety is timing around recreation. Something in the startup path apparently posts a toast asynchronously. If I recreate while that work is still in flight, it could land on the destroyed instance or make the fragment count flaky. So before recreating I'll wait with `AppTestSupport.waitFor` until `ShadowToast.getLatestToast()` is non-null. I should double-check what produces that toast, to be sure it always fires in the test environment. Otherwise the wait would hang or time out instead of failing cleanly.

The test should also read colours with `getCurrentTextColor()`, which reflects the colour actually applied. Reading the declared state list would miss a case where the selection listener doesn't update the custom view. I'm not touching production code here, only this test file. If either new test fails, that points to a real gap in how `MainActivity` wires tab selection or restores state.